The stats screen's chart code is hard to follow. The bar chart's value labels are hidden by passing a bare 0 as the text colour, and two comments point at the wrong place: one names a scaling call that does not match what the code uses, and the other refers to a line number. Readers should be able to see the intent without guessing.

In StatsFragment the bar data calls setValueTextColor(0). It works because 0 is a fully transparent ARGB value, but it reads like a mistake or a leftover. Color.TRANSPARENT is the same value and says that hiding the labels is intended, so rendering does not change. I probably need to check that android.graphics.Color is already imported in this file, since other chart code here may use it.

Two comments are also stale. The note above the glucose scale defaults names BaseScaleComponent.scale, but the conversion below for unit 2 goes through BaseScaleComponent.mgDlToMmol, so the comment should name that method. The legend comment says its condition "matches the condition at 239". A line number drifts whenever the file is edited, so I'll describe the target instead: the earlier check that adds the meal data set. This is the same kind of cleanup the related fragments are getting, where the magic value 16 becomes SOFT_INPUT_ADJUST_RESIZE and unclear names are renamed. Nothing changes behaviour, so the only thing to verify is that the chart still hides its bar value labels.